Several unrelated callback interfaces across the codebase are all named Callback2, even though each has its own single method and package. The suffix is confusing and suggests a nonexistent "Callback1". They should be renamed to a plain, descriptive name, and every user such as SaleListAdapter should keep working.

SaleListAdapter holds a raw Callback2 from app.util.callback as its listener and takes it in its constructor. That interface is a generic single-value receiver with one method, apply(T). Other packages also define their own Callback2. The one in app.ui3 has a no-argument run(), and the one in callback takes varargs onCallback. The "2" carries no meaning. I am renaming each interface to Callback in its own package, so the split by package stays as it is.

In this adapter I only swap the import and the field and constructor types to app.util.callback.Callback. I leave the listener raw, as it is now, so calls to listener.apply behave the same. Every other importer of each renamed interface has to move with it: the adapters, SaleListActivity, and the address activities that implement Callback<PoiItemV2>. Nothing changes at runtime, so a successful compile across all modules is the real check. It also helps to confirm that nothing still names Callback2, for example reflection or proguard rules, which still need a look.